When a logged-in, returning user presses back on the welcome screen before its timed hand-off fires, the app still opens the next screen a moment later. Backing out of the welcome screen should leave it quietly, with nothing launched after it.

WelcomeActivity appears to schedule a delayed route to the next screen once it is set up. For a returning user that has already passed the first-run guide (sp_first_in is false), it presumably posts a delayed runnable to the main looper. Pressing back finishes the activity, but the pending callback probably still runs, so an activity starts from a screen the user already left. The likely fix is to cancel the pending route when the user leaves, either in onBackPressed or in onDestroy. Cancelling in onDestroy also covers other exits. A finishing or destroyed check inside the runnable would work as well, but removing the callback is cleaner.

The test sets up a logged-in user with the guide flag off. It builds WelcomeActivity, presses back, and drives it through pause, stop and destroy. It then idles the main looper for 1500 ms and asserts that no activity was started. That 1500 ms has to be longer than the real delay, which I need to confirm in WelcomeActivity.